The points repository in the account session package no longer matches the code around it. Its constructor expects a dependency that the dependency-injection definition does not supply. Several public methods declare return types that differ from what their pipelines actually produce. It reads a store stream that doesn't exist under that name and calls helpers that are gone.

I want the repository to build and be honestly typed, so that:
- the member flow returns a member result,
- the "is there a member" check returns a boolean,
- the offers lookup returns an optional offer list,
- the household points flow still emits an optional points value.

Callers should be able to rely on these types without casting.

Right now `PointsRepository` takes a `SessionRefreshManager` as `config`, but `CheckoutServiceDefinition` hands it a `DatabaseStore`, so construction cannot line up. The public signatures are also inconsistent with their own bodies. `fetchMemberPoints` says it yields `Single<Optional<HouseholdPoints>>`, yet it ends in `flatMap(PcoMemberSingleMapper(this))`, which works on a member `Result`. `observeMemberPoints` claims to emit optional household points, but it only maps the session stream through a flag source. `sessionObservable` reads `session.observable`, while `PointsStore` exposes `pointsObservable` and `householdObservable`. `fetchPointsForMembers` accepts `List<*>` and promises a points `Result`, even though the token mapper it relies on fetches offers for a list of strings.

The root cause is that the helpers around this class were loosely typed. There was `Lambda<Any>`, `Function1<Option, Any>`, a raw `(String) -> Single<*>`, and raw `Observable` fields in `PointsStore`. Those let the repository's declared types drift away from reality. Those helpers are now being given real generic types: `PcoMemberSingleMapper` returns `Single<Result<PcoMember>>`, `PointsFallbackMapper` maps `Option<HouseholdPoints>` to an observable of the same, and `MemberTokenMapper` yields `Single<Option<List<PcoOffer>>>`. The repository has to declare exactly what those produce. So `fetchMemberPoints` becomes a member `Result`, `observeMemberPoints` becomes a `Boolean` presence check over the session, and `fetchPointsForMembers` takes `List<String>` and returns an optional offer list.

I could keep `Any`-returning helpers and cast at every call site, but that just moves the lie downstream. Instead I'm tightening the types at the source. In the two places that return `Observable.just(Optional.None)`, I give the type argument explicitly so both branches of the conditional unify as `Optional<HouseholdPoints>`. Activity tracking changes from the `trackActivity` extension to `memberIdSource.track(...)`, matching how the sibling functions now wrap requests with `track`. The pharmacy-named `toResult`/`PharmacyStateFlow`/`PharmacyStateMapper` steps become a household-points mapping plus a step that saves into the repository's store. The config dependency becomes `RetryHandler`.

In the household flatMap, the optional pair is read through `getOrThrow()` with casts to `Pair`, `PcoMember` and `String`, instead of `unsafeValue`. The lambda parameter is `Optional<*>` because the precise output type of `OptionalValueMapper` probably isn't expressed generically; that still needs a look. The read still sits behind the `getOrNull() == null` check, so the absent case returns `None` and makes no network call. `distinctUntilChanged` on the session stream stays, so equal consecutive members still don't restart the downstream switchMaps. `HouseholdIdMapper` now reads `member.id`. I need to confirm that is the field the API expects and that `PcoMember` really exposes it.

Beyond this class, the DI definition has to request `RetryHandler`. `PointsStore` needs typed observables so `session.pointsObservable` and `householdObservable` infer correctly. Every caller of `observeMemberPoints` must now handle a `Boolean`, and callers of `fetchMemberPoints` a `Result<PcoMember>`. The token mappers reach into `dispatcher`, `context`, `remoteService` and `cacheRepository` on this repository, so those members must stay reachable.

Tests should pin down four behaviours:
- `observeMemberPoints` emits false with an empty store and true once a member is pushed.
- The household stream emits `None` without touching the remote service when no member is present.
- `fetchMemberPoints` with an empty or bare "Bearer " token produces a `Failure` rather than an error.
- `HouseholdIdMapper` returns the member's `id` as a string.